The presenter callbacks name both the success payload and the error message `string`, so the two cannot be told apart at a glance. The same generic name repeats across the other presenters. The callbacks should use descriptive names, and behaviour must stay exactly the same.

In DownLoadCertPresenter, getDataFromServer posts to the getErJiDanWeiList endpoint through HttpUtil.postRequestData. Its anonymous HttpObserver overrides success and error. Each callback forwards its argument to mView.onSuccess or mView.onError, but only when mView is not null. Both parameters are named `string`, which says nothing about what the value holds. I want to rename them to `data` and `errorMsg`. This is a rename of local parameters only, so the override signatures, the null guards and the forwarded values stay as they are.

The same pattern appears in BiddingNoticePresenter, CountRightPresenter, BuyNoticePresenter, BiddingPresenter, CollectBiddingPresenter, CollectNoBiddingPresenter, both methods of BuyMessagePresenter, and BiddingAllPresenter's getInnerCompanyDataFromServer. I will rename those too so the code reads consistently. The parameter names in HttpObserver's own declarations probably deserve a look as well. No new test is needed. Compiling and running the existing behaviour should be enough, because the rename does not change what is passed to the view.